The Adomatic class carries dead code that adds noise and draws compiler and lint warnings. The request URL builder reads the SDK level into a variable it never uses. The background download task copies its URL argument into a redundant local, with a stray double semicolon. The class should be tidy, with no change in behaviour.

In the method that builds the ad request parameters, sdkInt is read from android.os.Build.VERSION.SDK_INT, but the format string only takes width, height, os, osversion, devicetype, product, udid and secretKey. osversion comes from androidOS, the release string, so sdkInt never feeds anything and I can drop it. In doInBackground, sUrl just holds params[0] and then goes into new URL. It also ends in ";;". Passing params[0] straight in keeps the same MalformedURLException path, which still prints the stack trace and returns false.

This belongs to a wider warning cleanup. The same pattern repeats in the expansion downloader and files manager and in AdomaticDialog: unused locals, temporaries that are assigned once, and a redundant cast. None of it should change runtime behaviour, so the test question is only that the request URL and the download outcome stay the same.